QuizCategoryFragment's onDestroy cleans up its child fragments by constructing an unclear class, androidx.fragment.app.a_2, directly and calling single-letter methods on it. Nobody can read what the cleanup does. It should use the public fragment transaction API, so the intent is obvious and the code no longer depends on library internals.

In onDestroy, the fragment loops over every recorded child in fragments, Latest included. For each one it builds an a_2 on getChildFragmentManager() and calls l(fragment) and then e(). The names say nothing. In the sibling call sites, e() pairs with commitAllowingStateLoss, though l appears in none of them. So each child gets its own remove transaction, committed while allowing state loss. I want exactly that behaviour, written as getChildFragmentManager().beginTransaction(), remove(fragment) and commitAllowingStateLoss(), with the FragmentTransaction import.

I keep the commit variant as it is. onDestroy can run after state has been saved, and a plain commit() there would probably throw. I also keep one transaction per child instead of merging them, because merging would change how the work is batched. Other classes constructed a_2 too, and already have the same treatment. A test should check that after onDestroy each recorded child is removed from the child manager, and that nothing throws when state is already saved.